The comment bottom sheet crashes when a comment has no author info attached. Replying to a child comment, reporting a comment, or liking a comment all read the author's user id directly, so a comment with missing user info takes the screen down. Those actions should still go through, with an empty user id. Also, after a comment is sent, the comment input preview should reset the same way it does when the input dialog is dismissed. It should not be hard-set to a fixed hint string.

In `SquareCommentFragment`, three places read `userInfo.userId` without checking `userInfo` first. One is the reply-to-child path that calls `commentPresenter.sendComment` with `currentReplyTarget.userInfo.userId`. Another is the "comment_report" menu action that builds a `ReportDialog`. The third is the `ll_like` click that calls `commentPresenter.praise`. Any comment whose `userInfo` is null throws there. The report branch already has a guard, but it tests `childCommentResponse != null`. That does nothing for a null `userInfo`, and the next call dereferences `childCommentResponse.commentId` anyway. The real missing check is on `userInfo`.

In each place I'll fall back to an empty string when `userInfo` is null. The report case already uses that fallback, so the like and reply paths will match it. I don't want to skip the action entirely, because the reply, like and report calls also need the comment id, which is still present. Skipping would quietly drop a user action. Whether the server accepts an empty target user id still needs a look, but it beats a crash.

After a successful send, the code sets `tvCommentContent` straight to "说点什么...". I'll call `onDialogDismiss("")` instead, so the preview resets through the same path the dismiss flow uses. It probably swaps in the hint when the text is empty, but I should check its body so the visible result stays right. The keyboard-clearing block right after it stays as it is. Tests should cover a comment with null `userInfo` for reply, like and report, checking there is no exception and an empty id is passed. They should also check the input preview after a send.